The SDK's connect, device and utility code refers to classes under suffixed names: Logger2, NetworkUtils2, StringUtils2 and DeviceInfo2. The "2" suffix is unclear and inconsistent with the rest of the package naming. We want these types referred to by their plain names throughout, so the codebase reads consistently. Behaviour must not change.

LinkManager currently imports Logger2 and device2.DeviceInfo2. Its search callback's onDeviceFound takes a DeviceInfo2, and the timeout path logs "search time out" through Logger2.log. The suffix carries no meaning, so I am going with the plain names Logger and DeviceInfo. The package stays device2, because moving packages would touch far more than needed. It has to be a project-wide rename rather than per-file aliases, since Java has no import aliasing. Keeping both old and new classes around would only prolong the confusion.

Everything that references these types has to move together, or the build breaks. That includes the DeviceInfoCallback and DeviceSearchCallback signatures, EsptouchManager's onDeviceFound override, ConnectListener.shouldConnect, DeviceDataReceiver, UdpBroadcaster, DeviceManager, and UdpReceivePacket.parseDeviceInfo's return type. I still need to check that no other class in util or device2 already uses the plain names. No behaviour changes, so a clean compile plus the existing search-timeout and device-found paths is enough to verify it.